The group showcase screen opens a new Realm instance each time it looks up a showcase: once for the parent and once more for every group's sub-showcase. None of these instances is ever closed, so they pile up every time the view is built. The screen also resets to its first page after recreation, such as a rotation. The screen should release its database handles when it goes away and return to the group page the user was on.

Right now `onCreateView` calls `Realm.getDefaultInstance()` inline for the parent lookup in `RealmHelper.getShowcaseById` and again inside the `forEach` over `getShowcaseGroups()`. That makes one extra open per group, and nothing holds a reference to any of them, so none can be closed. The comment already notes that `onCreateView` can run more than once on the same fragment, so every rebuild leaks more instances. `currentPage` always starts at `INITIAL_PAGE` and never reads `savedInstanceState`, which is why recreation loses the page.

I'll open a single instance per view build and use it for both the parent lookup and every sub-showcase lookup. I'll keep that instance in a fragment field. Because the view can be rebuilt, I open the new instance first, then close the previous one, then store the new one. Default instances are reference-counted per thread, so opening before closing keeps the underlying Realm from being torn down in between. In `onDestroy` I close the field and null it before calling `super.onDestroy()`. That code sits after the 100 ms delayed runnable is posted. I still need to check that the runnable doesn't touch managed Realm objects once they are closed. For the page, I read an int saved under "groupPosition" and fall back to `currentPage`. I also need to confirm that `onSaveInstanceState` actually writes that key.

A test should rebuild the view several times and check that the default instance's open count doesn't grow. It should also check that the count is back to its baseline after destroy. Finally, it should recreate the fragment with a saved position and assert that the pager starts on that page.